The phone sign-in test that checks the code while the app is away, then expects sign-in on return, does not match a real device. In the test, the sign-on service's responses arrive on a background thread instead of the main thread. The test should deliver those answers the way a phone does, so the scenario it guards is actually exercised.

Right now theCodeCheckedWhileTheAppIsAwaySignsInOnReturn starts the app through AppWithBackend.startForAccount and uses whatever Retrofit instance RetrofitHelper holds for the sign-on service. Under Robolectric that instance probably has no Android callback executor, so callbacks fire directly on the network thread. The app's handling of "code checked while away, sign in on return" depends on when the answer is delivered relative to the activity lifecycle. On a phone the answer is queued on the main looper. Delivering it off the main thread lets the test pass or fail for reasons that do not exist on a device.

In this one test I replace the cached sSsoRetrofit. I take RetrofitHelper.getSsoRetrofit(), rebuild it with a callbackExecutor that posts to a Handler on Looper.getMainLooper(), and write it back into the private static field through reflection. I avoid changing RetrofitHelper, because production already gets main-thread delivery, and this stays inside the test file. The override has to be in place after startForAccount and before the activity is built, otherwise the screen could pick up the old instance. The static field probably also needs resetting in @After so later tests do not inherit it. That needs checking.